When the backend sends a competition status that the app doesn't recognize, updating the head-to-head sports detail screen crashes instead of carrying on. Unknown statuses should be treated as NONE for both the competition status and the competition state. The screen should keep working and still update its time text and team abbreviations when new status values appear.

Right now updateDraftableCompetitionData skips the update only when competitionStatus is null or empty. For any other value it calls CompetitionStatus.valueOf on the uppercased string, and the existing comment warns that this throws when no enum name matches. The state goes through CompetitionState.fromApiValue, and I haven't checked what that does with an unmatched value, so I'll look at it. Either way, one unexpected string from the API can abort the update before anything is pushed, which is the failure to fix.

I'll keep the null/empty guard and resolve the status by searching CompetitionStatus.values() for a name equal to the uppercased string, falling back to NONE. The state is matched the same way, on its state string exactly as received, also falling back to NONE. The comment needs updating to say that unmatched values now count as NONE. A NONE status still flows into getTimeStatusText and the subjects, so I need to check that getTimeStatusText handles NONE sensibly. Tests should cover known values resolving as before, an unknown string producing NONE on both subjects with time text emitted and no exception, and null or empty still emitting nothing.